The story slide screen has fallen behind the design system's current API. The background panel and the slide buttons still use parameter names and slot order that the design system has since changed, and the slide body builds its constraint layout by hand from library internals rather than using the public layout. The slide should render as it does today: the colour background, the column, buttons, image and top bar in the same places, and each button with its icon and title. It should do this against the current API, so the screen keeps compiling and stays safe across library upgrades.

Right now `Content` returns early while `topPadding` is zero, and after that it assembles a ConstraintLayout by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a `needsUpdate` flag, and gets a measure policy plus an `onHelpersChanged` callback from `rememberConstraintLayoutMeasurePolicy` with a hard-coded optimization level of 257. It hands these to `MultiMeasureLayout` with `setDesignInfoProvider` in semantics. Inside, it resets the scope on every content pass and compares `helpersHashCode` before and after to decide whether to notify the policy. None of this differs from what the public `ConstraintLayout` composable does, and it depends on APIs the library doesn't promise to keep stable.

I'm replacing all of that with a plain `ConstraintLayout(modifier = modifier.fillMaxSize())`. The body, with `createRefs()` for the column, buttons, image and top bar and their constraints, goes inside unchanged. The early return on `topPadding == 0.dp` stays in front of it, so nothing is composed before the top bar is measured. The public composable should take over the measurer, the design-info semantics and the helper-change tracking. I still need to check that its default optimization level matches the 257 used here. If it doesn't, layout behaviour could shift slightly.

The design system changes have to be absorbed here too. `Panel` now takes `color` instead of `backgroundColor` for the colour background. `SpecialContrastLowNeutralButton` used to be called positionally: onClick, modifier, a lambda rendering the title, then a trailing lambda that put `ButtonIcon(model)` into the icon slot. Under the new signature that positional order would silently put the wrong content in the wrong slot, or fail to compile. So I'm switching to named arguments. `leadingIcon` gets the model-driven icon, and the trailing content lambda gets the title. The slots now seem to carry a receiver scope. So I'm having small helpers build the icon and text lambdas from the model, and invoking them with `this`, so the same content can be reused wherever the scope is needed.

For verification, the slide should look the same as before. A screenshot or layout test of a colour-background slide should check the relative positions of the column, buttons, image and top bar once the top bar has a nonzero height. It should also check that nothing renders while that height is zero. A button test should assert that the icon sits in the leading position and the title in the content, so the slots can't get swapped again.